The Robolectric UI tests for the products grid and the screens jobs each repeat the same steps to pay an order in cash. Those steps are: open payment from the Checkout button, wait for the rows, pay, confirm, wait for the screen to finish, then read the backend's sale history. This duplication should go away so that every test pays the same way and only has to be fixed in one place.

ProductsGridTest and ScreensJobsTest both end with the same eight-line sequence. Each taps a "Checkout US$ …" label, then takes the PaymentActivity opened through SessionUi.opened. It waits until paymentContentRecyclerView's adapter has more than one item, then taps payView and nextPaymentConfirmationView and waits for pay::isFinishing. Last, it posts to order/sale-history as manager. Only the checkout label and the view that is tapped differ between the two tests. In ScreensJobsTest the tap goes to the order view, not to the decor view.

I'll add a static helper on ScreensUi that takes the order activity and the checkout text and returns the sale-history response. It finds the label through the window's decor view. That should still reach the label the jobs test previously tapped inside its order view, though I'll confirm it. I'm writing the class references fully qualified so ScreensUi doesn't need new imports. Afterwards the PaymentActivity imports in both tests, and ProductsGridTest's static backend import, become unused and get dropped. I'll check whether the RecyclerView imports are still used. The existing assertions on "Gift wrap"/"Espresso" and on exciseBarcodes EXC-0001 stay the same and show the helper behaves as the inlined code did.